The method `isOnline()` does not report network connectivity. It reports whether the current user's role is tutor. Callers keep reading it as a connectivity check, and some comments even talk about "offline" and "device is offline". The method needs a name that states what it checks, across presenters, views and view models, so that role-based branching is not mistaken for connectivity logic.

In `BasePresenter` and `SessionViewModel`, `isOnline()` compares the user type against `AppHelper.UserRole.TUTOR`. The default in `BaseView` returns false, and many view models simply delegate to a base. In this fragment it decides three things: the adapter's flag, whether `updateEmptyState` shows the recharge prompt, and whether a user who has already used some attempts gets `openTest` or `openTestStats`. Nothing in that logic involves the network, so the name invites misuse. The comments in `BatchDetailsTestsViewModel` and `TimetablePresenter` show it has already misled readers.

I'm renaming the method to `isTutorUser()` on the interface and every override and call site, and keeping the behaviour exactly as it is. If I added a new method and left the old one in place, both names would linger. Because Kotlin and Java overrides must match, every implementer has to change in the same step or the build breaks. Some comments that still say "online" or "offline" probably need a look afterwards. A test should pin down that a tutor role returns true and other roles return false, and that the test-opening branch keeps its current routing.